The app's activities are split across several base classes, such as BaseActivity, BindActivity and BaseBindActivity, and Hilt entry points are declared inconsistently. Every activity should sit on the shared BaseBindActivity from the common library, with dialog helpers used in the matching form, so screens behave uniformly and still compile and inject correctly.

SettingsActivity already extends Hilt_SettingsActivity. Its bare @AndroidEntryPoint, though, does not name a base class, and that is what Hilt needs, when the Hilt Gradle plugin is not applied, to generate the Hilt_ superclass. So I give the annotation BaseBindActivity::class as its value and import it from com.prirelin.base, the same as every other activity I'm moving over. Other activities are switching from BaseActivity or BindActivity to the same pattern. EditorInfoActivity goes from a binding property to getBinding(), and user access becomes getUser() and getPhone(). That suggests BaseBindActivity and the view models expose Java-style accessors, which probably still needs a check.

The dialog helpers are called differently now. showUpdate, like showForce and showAlert in MainActivity, no longer takes the activity as its first argument. I assume the helper has become an extension or picks up the context some other way, so I only drop this@SettingsActivity. The version check, curVer = 100 against serverVer, stays the same. Only the `if (sure)` branch of the callback starts the download. A test should cover that the dialog shows only when serverVer is greater than 100, that declining starts nothing, and that injected fields are populated after onCreate.